Log extra-data maps on the search UX screens are typed to allow null values, so a missing server log or an absent id can end up stored as a null entry and sent along with events. Every consumer then has to cope with nulls. I want these maps to hold only real values: a key is either present with a value or absent. The search fragment base and its subclasses should also follow the renamed members of the shared list host and view model, so everything builds against one consistent, null-free contract for logging data.

Today SearchUxFragment builds its logging maps as HashMap<LogExtraKey, Any?>. That type appears in getSharedExtraData, in the extraData parameter of onGoodsBookmarkClick, and in the optional logExtraData of toggleGoodsBookmark. Subclasses such as CategoryLandingResultFragment inherit it too, and so do the getSharedExtraData and getLogExtraData callbacks taken by SearchUxViewHolderStatesEventsFactoryImpl. Because nullable values are allowed, call sites can put a possibly-null value without thinking. CategoryLandingResultFragment, for example, puts it.serverLog under SERVER_LOG even when it is null. It also writes getViewModel().selectedCategory?.id again under SUB_CATEGORY_ID, even though that id was just checked to be non-empty.

I'm narrowing the value type to Any throughout, and not filtering nulls when the map is sent. That way the compiler forces each producer to decide what a missing value means. Adding a filtering step later would keep the loose type and hide mistakes. In this file the change is just the signatures. The shared data seeds from catalogViewType.toString(), which is never null. The bookmark path's body, which wraps a UBL server log under SERVER_LOG or falls back to the card's own server-log map, still needs a look to be sure it never inserts a null. In CategoryLandingResultFragment, SERVER_LOG becomes conditional on a non-null serverLog, and SUB_CATEGORY_ID uses the already-checked value. The factory's ITEM_IDX and SERVER_LOG entries need the same treatment. Any other overrides of getImpressionLogExtraData, getLogExtraData and getNavigationSub must adopt the new type, along with whatever logExtraDataOf and createParamMap return.

At the same time, the base list host and view model have renamed members, and this fragment has to follow them. ddpActionSource becomes actionRequests in the lazily built SearchUxDDPActionHandlerImpl. componentRecyclerView becomes componentList, both in attachHeaderGroup and in the filter-tooltip holder scan. setupComponentList becomes bindData, with the same three lambdas passed in. Subclasses that bind a sticky header helper to the old recycler reference should move to componentList as well.

Tests should check a few things. getLogExtraData should leave SERVER_LOG out entirely when the current UBL has no server log, and include it when one exists. SUB_CATEGORY_ID should appear only for a non-empty selected id, and otherwise keep any earlier value. The bookmark logging should produce no null values, whether it starts from a UBL server log, the card's own log map, or neither.